When uploading a selected item and its thumbnail to object storage, a failed part leaves the screen stuck. The progress popup never closes, the user gets no message, and no submission happens. Because the finished-part counter is not reliably reset between attempts, a retry can also finish too early or not at all. A failed upload should close the popup, show an "上传失败" toast and skip submitting a partial result. Each new upload attempt should start from a clean state.

Today `uploadOss` resets only `uploadIndex`. The success callback increments `number`, and once `number >= normal.size()` it dismisses `popupWindow` and goes on to build the httpPath from the uploaded keys and submit it. `onFailure` only logs the error. So if either the file or its thumbnail fails, `number` never reaches `normal.size()`. The popup stays up and the user is left waiting. The existing comment says `number` is reset once the batch completes, but nothing in `uploadOss` resets it. `fileList` also keeps keys from earlier attempts and is never cleared there, so a retry after a partial failure can start with a stale count and stale keys.

I'll make failures count toward completion: `onFailure` increments `number` and records a failure flag. Whichever callback brings the count to `normal.size()` then decides the outcome. If it is the success callback and a part failed earlier, it dismisses the popup, shows the failure toast and returns before building the path. If the last callback is the failure itself, it dismisses and toasts directly. At the start of `uploadOss` I reset `number`, the flag and `fileList`, so every batch is independent, and I update the comment to match. Both callbacks run off the UI thread, so the dismiss and toast go through `runOnUiThread`. The counter and flag are plain fields updated from callbacks. If the SDK can deliver callbacks in parallel that is probably racy, so it is worth a look, but it matches how `number` is already used.

A test should cover four cases. First, one failing part out of two leads to exactly one dismiss, one failure toast and no submission. Second, all parts succeeding still submits once. Third, both parts failing gives a single toast. Fourth, a retry after a failure starts at zero with an empty `fileList`.